On the reject confirmation dialog, the Yes-button handler is named as if it were the confirmation step itself, although the dialog is the confirmation. Its name should say plainly that it runs only after the user taps Yes, so readers don't confuse it with the dialog.

RejectClickListener opens an AlertDialog asking "Are you sure to reject?". The dialog is set not cancelable, so only Yes or No closes it. No just cancels the dialog. Yes hands off to RejectConfirmListener, built with the outer listener. That name is misleading because the confirmation is the dialog. The listener is what runs once the user has said Yes. I'm renaming it to RejectYesListener, in both the constructor call and the class comment. That way the comment's promise, that it runs only on Yes, matches the name.

I'm keeping it as a separate class taking this rather than turning it into a lambda like the No button. It probably needs the outer listener's state. Beyond this file, the class itself has to be renamed, and any other references still need a look. A test should confirm that only Yes triggers the rejection, and that No or an attempt to dismiss the dialog does not.